The collection (heart) icon shows the wrong colour. If one heart is tinted for a collected poem, hearts elsewhere can take the same colour, such as on other banner cards or on the poem detail screen, even when those poems are not collected. Each heart should show only its own poem's collection state.

Right now PoemDetailActivity gets the heart with ContextCompat.getDrawable(..., R.drawable.icon_collection), wraps it with DrawableCompat.wrap, and tints it with DrawableCompat.setTint according to is_collection. It does this both in setup and in the click listener on poem_detail_collection. Drawables loaded from the same resource share a constant state. Because of that, the tint can spread to every other heart built from icon_collection, including those in ImagePoemLoveAdapter's banner cards. One heart's state ends up colouring unrelated ones.

My fix is to call mutate() on the drawable before wrapping it. Each view then gets its own state and the tint stays local to that view. The alternative, ImageView.setColorFilter or a per-view tint list, would touch every call site more heavily. The same pattern appears in ImagePoemLoveAdapter's onBindView and click handler, so I'll change both places there too. A test should tap one card's heart and check that this heart's tint is collection_color, and that the stored is_collection flips. It could also check that another heart's tint stays unaffected.